In the QsBars draw hook, the local variable names misdescribe what they hold. The track rect used for the art is called `trailing`, and the shader handed back by `replaceGradient` is called `drawn`, although it is the shader that was displaced and must be restored afterwards. I want names that match the comments, so that readers of the restore path don't mistake which paint state gets put back.

In the before-hook, `frame.art` is the whole track rect. The neighbouring comment says the art is laid out over that rect rather than the fill rect. The code binds it to `trailing`, which suggests an edge or a trailing segment. It is passed twice to the dim `draw` call and also supplies the left, top, right and bottom bounds for `replaceGradient`. The comment on `replaceGradient` says it returns the displaced shader, or null when nothing was swapped. That value goes into `Swapped` so the after-hook can restore exactly this paint, but it is named `drawn`, which reads as the new art shader. Someone touching the restore path could easily put back the wrong thing.

I'll rename `trailing` to `art` and `drawn` to `original` at every use in this hook. Behaviour stays the same: the same values go to the same arguments, the early return on null is kept, and the `Swapped` chain with `swapped.get()` for nested draws is untouched. Both names are locals, so nothing outside this block should reference them. A test isn't really needed, though an existing check that the paint's shader is restored after the hook would still cover the path.